When the chosen music file is not really audio, combining it with the movie should report that the combine failed. Today a temp-audio.mp4 left in the project by an earlier combine can probably be shared as if it were the new result, which is misleading.

My guess is that the combine step decides it succeeded by finding temp-audio.mp4 in the project folder, not by checking how ffmpeg exited. If ffmpeg rejects a music file that holds only text, the earlier output is still there, and the user is sent on to share an older movie with the wrong soundtrack. I think the fix is to clear any earlier output before the run and to treat a failed run as a failure. Trusting the file alone is not enough, because its presence says nothing about this run. Where the logo-removal path reads that output still needs a look.

The test turns on remove_ending_logo, probably so the ending-logo step stays out of the way. It writes text into song.mp3, points music.txt at it, and copies a real video in as temp-audio.mp4. After Done it waits for a toast, expects the combine_audio_fail text, and checks that no activity was started.